When a required child view is missing, the unread-users dialog binding's bind path calls a helper from an unrelated crypto package. If that call returns, bind returns null. Callers should get a clear failure naming the missing view. The binding should not depend on that library.

Today, when any of the ten lookups in LayoutUnreadUserDialogBinding fails, the code falls through to a call to `a.u(...)` with the "Missing required view with ID:" message, then returns null. The class `a` is imported from org.spongycastle.jcajce.provider.symmetric. What it does is unclear, and a view binding has no business depending on a crypto provider package. If it doesn't throw, the caller gets a null binding instead of a clear error, and that would surface later as a confusing failure.

I'll throw a NullPointerException directly with the same message, built from the resource name of `id`. Each step sets `id` before its lookup, so the message names the view that failed. Then I'll drop the spongycastle import. The sibling binding classes that use the same pattern need the identical change. A test should inflate a layout missing one required child and assert the exception and its message. A complete layout should still bind.